Writer's fields are annotated with unclear placeholder annotations, `f00` and `sx1`, instead of Gson's exposure and serialized-name annotations. The same holds across the other model classes. Gson mapping of writer credits therefore can't be relied on. The models should use the real Gson annotations consistently.

Writer imports `unnamed.f00` and `unnamed.sx1` and puts them on each field. The `sx1` calls carry the JSON keys: star_id, star_type, name, image_url and url. It is unclear what these annotation types are. Gson only honours its own `@Expose` and `@SerializedName`. So unless something else handles the mapping, fields like starId and imageUrl won't bind from snake_case keys, and an exclude-without-Expose Gson setup would skip them. I'll switch each field to `@Expose` plus `@SerializedName` with the same key string. I'll keep the field names, types and order as they are, including the capitalised StarType, so getters and Java serialization stay put.

Other models use differently named placeholder annotations, such as Exposed/RemoteName and ExposedField/JsonKey. Director, CastAndCrew, Cast, Season, Configuration and VideoContent all need the same swap. Once nothing references the placeholder annotation types, they can probably be removed. That still needs a check across the rest of the project. A test should deserialize a writer JSON with all five keys and assert that every getter returns its value.